The feedback screen still depends on the old in-house reactive wrappers (ObservableChain, BackgroundSchedulers, MainThreadSchedulers) and routes its request through StringBuilderHelper. It also imports StringUtils from app.utils. The rest of the app is moving to standard RxJava 2 and the app.util package, so this screen will stop compiling once the old pieces go away. The base activity's tag hook is also being renamed. Submitting feedback should keep working exactly as it does now: the loading indicator, disposal tracking and the response check all stay.

FeedBackActivity submits feedback with a PostRequest to the auth_feedback endpoint, passing content and phone. The request uses a FeedBackSubscriber converter. The request is turned into a stream by StringBuilderHelper.toObservable and cast to ObservableChain<SimpleResponse>. The chain subscribes on BackgroundSchedulers.io(), shows the network loading indicator and registers the disposable in doOnSubscribe. It then maps through FeedBackActivity::checkResponse, observes on MainThreadSchedulers.mainThread(), and hands the result to FeedBackObserver. The class also overrides getLogTag() to return the screen's display name, 用户反馈.

The project is consolidating on RxJava 2: io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Requests are bridged through RxRequests.toObservable in app.net.rx.support, and StringUtils moves to app.util. DatingSearchActivity and FindFragment are being migrated the same way, so I keep the operator order and the cast shape unchanged and only swap the types and the scheduler factories. I could rewrite the call more idiomatically, but keeping it the same shape as its siblings makes the migration easy to review and keeps behaviour identical. I'll check that RxRequests.toObservable really yields an io.reactivex.Observable so the cast holds. I'll also check that FeedBackObserver and the disposable type taken by addDisposable are RxJava 2 types.

DatingSearchActivity now calls getRequestTag() where it used to call getLogTag(), which points to BaseActivity renaming this hook. I rename my override to match and keep the 用户反馈 string, so @Override stays valid. DatingFragment still uses getLogTag(), probably a separate fragment base, and I leave it as is. This activity never sets a tag on its request. A test should confirm that submitting shows loading, hits the same endpoint with content and phone, runs checkResponse, and delivers the result to the observer on the main thread.